The address-edit screen reports its save outcomes to analytics under event names that no longer line up with the edit analytics helper's current tracking calls. Each save outcome should go to the tracking call it is now meant to map to, so reporting stays consistent.

Today the save flow in IdentityEditAddressInteractor hides the loading state and then tracks one of three outcomes. On success, onDataReceived calls trackAddressUpdateSucceeded before onAddressSaved. On a generic error, onErrorResponse calls trackAddressUpdateFailed with a null value before showUnknownServerError. On a server error with parameters, onParamsReceived passes analyticsValue to trackAddressUpdateFailed before showError. I am moving success to trackAddressUpdateStarted and both error paths to trackAddressUpdated. The rest of each callback stays as it is: hiding the loading state, the listener call and the presenter error display.

I still need to confirm that editAnalytics offers both methods with these signatures, including a String overload that accepts null. I also need to check that an event called "started" firing on success, and "updated" firing on failure, matches the intended event definitions. The names read oddly, so this is worth a second look. A test should verify which tracking call runs on each of the three outcomes, and that the error value is forwarded unchanged.